The Dilithium key factory in package J9 decodes keys through a set of short, unclear helper classes instead of the Bouncy Castle library the provider is built on. That makes the code hard to read and keeps it apart from the library's own key factory base class and decoding utilities. It should behave as a normal Bouncy Castle PQC key factory: accept the six Dilithium object identifiers (plain and AES variants), rebuild public keys from SubjectPublicKeyInfo and private keys from PrivateKeyInfo, keep private-key attributes, report an uppercase algorithm name, and give a readable error for unsupported key specs.

Today c_2 extends Q9.a_2 and fills the static set b with six identifiers, y8.a_2.B1 through G1, which it hands to the base class when it is constructed. Its method a takes an F8.b_2, decodes it with B9.b_2.a, casts the result to o9.c_2 and stores it in a new b_2 public key. Its method b takes a C8.b_2, copies input.Y into key.X, decodes with a.b_2.v into an o9.b_2 and stores that in an a_2 private key. In both methods the algorithm name comes from e_2.d applied to a field of the key's parameter object, which is probably an uppercase conversion. When a spec class is not supported, the error message is built by m_2.d. None of these names say what they do, so checking the factory against the key encodings is harder than it should be.

I want the factory to use the library types directly. The base becomes BaseKeyFactorySpi, and the two abstract methods become generatePublic(SubjectPublicKeyInfo) and generatePrivate(PrivateKeyInfo). The identifier set becomes BCObjectIdentifiers.dilithium2, dilithium3 and dilithium5 and their _aes forms. Decoding goes through PublicKeyFactory.createKey and PrivateKeyFactory.createKey, with a cast to the legacy DilithiumPublicKeyParameters and DilithiumPrivateKeyParameters. The name becomes Strings.toUpperCase of getParameters().getName(). That keeps the comment true: the name follows the encoding, not a fixed string. The message becomes a plain concatenation, "Unknown key specification: " followed by the class and ".". I could keep local wrappers around these calls, but nothing would be gained and the code would stay as hard to read.

This cannot be done in c_2 alone. b_2.e and a_2.e have to become the Dilithium parameter types, or the assignments here will not compile. a_2.X has to become ASN1Set, because input.getAttributes() is what I store there. Those key classes also need their encoding, equality and hashing moved to KeyUtil, PrivateKeyInfoFactory and the Bouncy Castle Arrays helpers. The NewHope private key in app.crypto needs the same kind of move, so the whole provider relies on one library.

As for edge cases, a PrivateKeyInfo with no attributes probably gives null from getAttributes. That null is passed on to PrivateKeyInfoFactory, as the unclear field Y probably was before, but I should confirm this. The cast after createKey assumes the input carries one of the six Dilithium identifiers. Whether BaseKeyFactorySpi rejects other identifiers before calling the two generate methods still needs a look; if it does not, a foreign key would fail with a ClassCastException rather than an IOException.

Tests should cover several things. Encoding and decoding a public and a private key should round-trip for each of the six parameter sets. getAlgorithm should return the uppercase parameter name. The private-key attributes should survive into getEncoded. Keys rebuilt from the same bytes should be equal and hash the same. Asking for an unsupported spec class should give exactly the message "Unknown key specification: " plus the class plus ".".